Two behaviours of the main screens have no test coverage. First, pressing Back on the splash screen should quit the app outright with a normal exit status. The splash schedules a task that opens the main screen about two seconds later, and that task must not fire after the user has backed out. Second, the book-info popup on the store list should come back after it has been dismissed. Tapping the favourite flag on another row should show that same popup again. Both should be pinned by tests so that a regression is caught.

The existing splash test only covers the normal path. After idling, it checks that the next started activity is MainActivity and that the splash is finishing. Nothing covers Back. The store-list test clicks a row's magazine image and only checks that main.bookinfoView is non-null. It never looks at the PopupWindow holding that view, and never checks what happens after a dismiss.

For the splash, the promise is that Back ends the process with status 0, which kills the pending two-second task along with it. A real System.exit inside a test would tear down the test JVM, so I will install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws. I call onKeyDown with KEYCODE_BACK on a freshly set-up SplashActivity, swallow the expected SecurityException, and clear the manager in a finally block so other tests are not affected. The recorded status starts at -1, so if no exit happens the assertion against 0 fails. Installing a SecurityManager at runtime may be refused on newer JDKs unless the test JVM allows it, so the build's test configuration probably still needs a look.

For the popup, I will take the latest popup window from the application shadow via RuntimeEnvironment. The test asserts that its content view is main.bookinfoView, then dismisses it. It then clicks magazine_favorite_flag on the second row and asserts that the same window is showing again. Checking the same instance pins down that the popup is reused rather than rebuilt. That assertion probably depends on MainActivity keeping one popup, which I should confirm. The rest of the test, including the action_button switch to the gallery panel, stays as it is.